WebtoonViewerLoader.putMyReviews no longer lines up with the viewer repository, whose review call changed shape. The loader, like the viewer view model, should still send a reader's rating for an episode and report the updated review state back to the viewer UI.

Right now putMyReviews builds a repo key from the episode id with getRepoKey and passes it to repo.putMyReview along with a ViewerWebtoonApiExtra built with a webtoonId argument. It then forwards whatever the repository emits straight into ViewerPageEndState.data. The repository review call has probably moved to taking just the extras and the rating, and to emitting a count rather than ready-made view data. The extra's field is now called contentId. So the key lookup goes away, webtoonId is passed as contentId, and the emitted value is wrapped in a single-item list holding ViewerWebtoonViewData.EpisodeThumbUp(episodeId, myLikeCount = it).

The view model's putMyReviews gets the same treatment, so the two stay consistent. Error handling stays as it is: onErrorReturn still yields UI_REVIEW_FAILURE with no error detail. A test should check that a successful put yields UI_REVIEW_UPDATED with exactly one EpisodeThumbUp carrying the right episode id and count, and that a repository error yields UI_REVIEW_FAILURE.